In the dishes report, switching restaurants from the dropdown, toggling the dish-number sort, or pulling down to refresh should start again from the first page. Today these reloads keep whatever page was last reached through paging. The list can then show the wrong slice or miss the opening items.

The restaurant picker, the tv_form_dishes_number click handler and onRefresh all call dishesPresenter.loadData(tempTime). The comments on the sort and refresh paths say each one is meant to load the first page. The sort comment says it reloads the first page in the new order, and the refresh comment says it reloads the first page for the current day. The `page` field, however, is left at whatever value earlier paging set. The presenter probably reads that field, so it requests a later page for the new restaurant, sort order or refresh. I also need to check where load-more increments `page`, and whether the date picker and other reload paths reset it.

The smallest fix is to set page=1 just before each of these three loadData calls. Changing loadData to always mean page 1 would break load-more, which probably reuses it. A test should page forward, then switch restaurant, toggle the sort and refresh, and confirm that each of the three requests asks for page 1.